The sprite pipeline no longer fits the shader and screen-mode code it depends on. Its two shader setup routines hold uniform handles in a type that disagrees with what the shader program API uses. Its three draw routines pass a screen-mode constant under a descriptive name that is being dropped across the renderer. I want the sprite pipeline to use the same uniform type and screen-mode names as the rest of the renderer, so it builds against the reworked shader API. Sprites should draw exactly as they do today, with the same draw mode and the same shader passes.

Right now the sprite pipeline loads the "Sprite" program twice, once in initShader and once in initSlotTable. Each time it asks the program for seven uniforms: WVPMatrix, the sprite and mask samplers, MulColour, AddColour and the two texture-coordinate matrices. It stores each handle in a local typed ShaderParam, then finds the Normal, Masked and AlphaTex passes. The three apply routines set the colour vectors, bind the sampler and render state, and call drawPrimitives with ScreenMode.SCREEN, the priority and a count of 2.

The problem is naming drift. The program API has been calling the same handle ShaderVariable: the uniform setters, createAttributeObj, createAttributeAlt and the OpenGL createUniform all use it. So the codebase has two names for one concept, and neither says what the thing is. I am moving all of these to a single ShaderUniform base class. It carries the type, the element type, the array length and a per-pass slot table. An OpenGL subclass reads its location from the bound pass, and a Direct3D subclass keeps separate vertex and pixel register tables. Once the program API returns and accepts that type, the sprite pipeline's locals have to follow. The other option is to keep ShaderParam as a thin subclass or alias, but that keeps the split vocabulary I am trying to remove and gives callers two types to reason about.

The screen-mode constants are being renamed in the same sweep. The screen-mode enum is moving to neutral, position-style names: SCREEN becomes modeFour and DEFAULT becomes modeZero. The UI mode state gets the same treatment, with SCALE, RATE and FACTOR becoming modeThree, modeFour and modeFive. I think a name that only states position is more honest than a descriptive one I cannot fully back from the call sites. Every sprite draw call moves to modeFour. FixedPipeline's two draw calls and BasicDrawCall's viewport calls change the same way, and any other references to the old names still need a look before this builds. What matters is that modeFour is the same constant SCREEN was, so drawPrimitives receives an unchanged mode. It is a rename, not a change of draw type.

Everything else in these routines stays as it is. The uniform names, the trailing integer arguments to getUniform and findPass, the pass indices, the sampler slot 0, the primitive count of 2 and the order of state setup all remain. I am deliberately not merging initShader and initSlotTable, even though they repeat the same uniform lookups. That would be a separate change, and they pass different integers to findPass.

There are edge cases in the new uniform type that sprite rendering will now depend on. A freshly created uniform has pass set to -1 until bindToPass is called. slotFor returns -1 for a negative pass or one past the end of the slot table, which marks the uniform as unused in that pass rather than indexing out of bounds. The Direct3D register getters likewise return -1 while no pass is bound. Sprite drawing should still go through the active pass as before, but if a uniform is absent from, say, the Normal pass, a setter should see a negative slot and not crash.

A test should confirm that the sprite pipeline initialises against a program whose getUniform returns the new type, and that all three passes are found. Each apply routine should still issue drawPrimitives with the same mode value as before, plus the given priority and a count of 2. For the uniform class itself, it should check that slotFor returns -1 before any pass is bound and for out-of-range passes, and returns the table entry otherwise.